The abstract base binding for the included fill layout is called FillSignBindingBase. That name doesn't fit the fill "shell" package it lives in. Every binding that references it, such as the font panel's included field, should use one consistent, clearer base type name.

FontPanelBinding declares its fontPanelInclude field as FillSignBindingBase and takes a parameter of that type in its protected constructor. PdfFillSignFragmentBinding extends it. That subclass casts bindings[4] to the same base type, and its onFieldChange dispatch casts to it for observer slot 1 in onChangeFillTab. The concrete FillSignBinding extends the base. The view model lives under cn.norvavio.pdf.editor.shell.fill, so a shell-based name probably fits better than the "BindingBase" suffix.

I am renaming the base to FillShellBinding rather than adding an alias or subtype, because a second type would leave two names for one role. The field name fontPanelInclude, the constructor's parameter order and the observer slot numbering all stay as they are. Only the types change. Every reference has to move together: the FontPanelBinding field and constructor, FillSignBinding's superclass, and both casts and the handler signature in PdfFillSignFragmentBinding. Any other file or generated source that still names the old type also needs a check. A compile of all bindings, plus inflating the fill-sign fragment so the include resolves to the renamed type, is what a test should confirm.